Library rows show no cover art today. Each row's cover model has to be resolved off the main thread from the song and the context, and then stored in that row's state so the composable redraws once it arrives. The shared suspend-block class that callers build with a kind number only knows the local scan block. It also cannot be passed to the composables' effects, because they expect a plain two-argument function of scope and continuation. Covers should load in the background and show up in the rows.

Today SuspendBlock2 implements suspend (CoroutineScope) -> Any?. Its invoke switches on kind and handles only 24, which calls LocalScanner.performScan with the context, the tree uri and the service. Every other kind throws IllegalArgumentException. The composable effects that would launch a row's cover load take a two-argument function, jc.p_2 (the name is unclear), whose arguments are a scope and a continuation. A suspend function type does not fit that slot, so the class has to become jc.p_2 itself. The other choice is a second wrapper class just for covers, but callers already select blocks by kind with captured values, so adding a kind keeps that convention.

Under the new shape, invoke(scope, completion) wraps a private suspend run() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Any?>. That way it either returns a result directly or suspends correctly. Kind 25 resolves AppHelpers.resolveCoverModel(first as Context, second as Song) inside withContext(Dispatchers.IO) and assigns the result to third as MutableState<Any?>. The state write happens after withContext returns, so it runs on whatever dispatcher the effect uses, which is probably the main one. Because the casts are unchecked, the class gets @Suppress("UNCHECKED_CAST").

The one existing caller, MusicScanCoroutine, passes the block to withContext, so that call now needs an explicit cast to suspend CoroutineScope.() -> Any?. I still need to check that this cast holds at runtime for a jc.p_2. A test should check that kind 25 sets the state to the resolved cover while the lookup runs on IO. It should also check that kind 24 still runs the scan and that an unknown kind still throws.